The favorites category row binding no longer compiles against the current favorites and recipe-service code. Its base class, the service-label helper it imports and the way it reads a service's display name are all out of step with the rest of the module. The row needs to build again while keeping its behavior: header text, recipe-count title, service label and click handling.

FavoritesCategoryBinding currently extends CategoryBindingBase2 and reaches the label helper through the Java-style facade ServiceLabelKt.setServiceLabel(subtitle, source). When it resolves the header text it uses findRecipeSource.name for RecipeService.Some, and it falls back to the favorites_section_other string for RecipeService.None. Other files around it are changing too. The shared row binding base is probably now ListFavoriteSectionBinding. The label helper is now a Kotlin extension called setServiceLabel in app.favorites, imported directly rather than through a file facade. The Some case probably carries its text as value instead of name. I'm aligning this binding with those three points and leaving the rest as it is: the constructor arguments passed to the base (bindingComponent, view, then bindings[3] as an ImageView), the plural-string title, and the click listeners that are attached only when dirty bit 2 is set.

I still need to check a few things. ListFavoriteSectionBinding must take the same constructor parameters in the same order that CategoryBindingBase2 did. The extension's receiver type must match subtitle's view type. Any other callers of ServiceLabelKt or RecipeService.Some.name elsewhere need updating as well. A test should check that a Some source shows its value as the header, that None shows the "other" string, and that the subtitle label is still applied.